EventLoggerAdapter takes its experiment-flag source as an opaque `awrv` type and reads it through an unclear `iI()` method. This does not match the standard dependency-injection provider contract that the rest of the code is moving to, so callers cannot hand it an ordinary provider. It should accept and read a standard provider without any change in logging behaviour.

Right now EventLoggerAdapter keeps `flagsSupplier` as an `awrv` and, on every start-time adjustment, calls `iI()` and casts the result to ExperimentFlags. That call checks flag 88/45628047. When the flag is on and the start micros are under MAX_DURATION, it shifts them by the precomputed `timeOffset`. The type and method names say nothing about what they do. They also tie this class to a bespoke interface while StreamUrlResolver, HandoffClient, SyncStartController, ReelKeyTracker and SectionListDependencies are moving to `javax.inject.Provider` with `get()`. I'll change the field and constructor parameter to `Provider` and replace `iI()` with `get()`.

Everything else stays as it is. The flag is still read lazily on each call, and the cast, the bound check and the offset computed once in the constructor are unchanged. Whoever constructs EventLoggerAdapter has to pass a `Provider` now, so the wiring needs a look. A test should pin down two things: with the flag enabled, a start time below MAX_DURATION gets `timeOffset` added and one at or above it does not; with the flag disabled, nothing is shifted.